Several Java classes in app.tv, including ListRefreshTask, still depend on the Kotlin standard library's internal Intrinsics class just for null checks. We want these classes to stop needing that library, while the null checks keep the same parameter names.

ListRefreshTask has two branches: mode 0 refreshes the adapter, and the default branch prefetches items. Both start by calling Intrinsics.checkNotNullParameter(seriesPosterAdapter, "this$0"). That check, plus the import it needs, is the only tie this class has to kotlin.jvm.internal. The sibling listeners and tasks use the same pattern. I am moving all of them except DeferredLoginTask onto the project's own checker, U0.d_2.e. Its arguments go in the opposite order, name first and value second, so each call has to be reordered, not just renamed. Getting that order wrong is the easy mistake here.

The check itself stays the same. It still runs on the same adapter field before anything else in each branch, with the same "this$0" label. I still need to confirm that U0.d_2.e throws on null the way the old call did. A test should show that a null adapter fails at the start of both modes with "this$0" in the message, and that a non-null adapter runs the refresh and prefetch paths unchanged.